The row view holders for trades and buy requests take an int parameter named `type`. That reads like the product type, which setView also handles, so the signatures are confusing. The parameter should be named for what callers probably pass, the row's list position.

ViewHolderTrade's constructor, ModelTrade's setView and ViewHolderBuy's constructor each take an int called `type`. In setView the real type information comes from the model's productTypeId, and the comment there talks about "type "2"" as a product type. So an int parameter with the same name suggests it picks the type, but it doesn't. The adapters probably hand in the list position, so I am renaming it to `position` in all three signatures. Keeping the position and the product type apart matters when someone reads or changes the icon and label logic.

This is a rename only, so the argument type and order stay the same and no caller has to change. I still need to check the method bodies for any use of the old name, because each use has to move to the new name, and a stray reference would no longer compile. A second check is that no local variable in setView is already called `position`. The only test needed is that the project builds. The rows should render the same as before.